In FavoriteAdapter, the avatar-loading code writes out the fully qualified com.squareup.picasso.Picasso on every call. That makes the long binding lines harder to read and out of step with normal import style. The same pattern appears in other adapters, such as the customer reviews adapter. The goal is a readability cleanup with no change in behaviour: images should load, fall back to the placeholder and clear exactly as they do today.

In onBindViewHolder, when getUserImage() is non-empty (compared case-insensitively against ""), the adapter loads the image through Picasso. It uses the user_placeholder mipmap as both placeholder and error image, resizes to 150x150, applies CircleTransform, center-crops, and loads into user_image_img. When the URL is empty, it cancels any pending request for that view and sets the placeholder resource directly. Both calls name Picasso by its fully qualified package. That is only noise, since nothing else in the file clashes with the simple name.

The simplest fix is to add a single import for com.squareup.picasso.Picasso and call Picasso.with(context) in both branches. The builder chain, the cancelRequest step and the fallback to setImageResource stay exactly as they are. I'm keeping the cancel in the empty-URL branch because recycled holders could otherwise receive a stale image. I plan to apply the same cleanup in CustomerReviewsAdapter. There is no runtime difference, so the check is that the file compiles and that avatars and placeholders still appear as before.